When a carousel image on the internal service screen fails to load, its waiting dialog stays open forever, because it is only hidden once a bitmap arrives. Separately, tapping chat on a service whose chat hours do not parse throws from the click handler instead of doing nothing, unlike the reservation-with-chat path. Both should fail quietly.

Right now setImage creates a new WaitingDialog per carousel page, shows it, and hands Glide a custom target. Only onResourceReady calls hideWDialog, and onLoadCleared is empty. A network error or a bad URL therefore leaves the spinner up and blocks the screen. The fix is to override onLoadFailed on the same target and hide that page's dialog there. I prefer this to a single shared dialog because each page owns its own dialog, so hiding it in the failure callback stays local. ServiceAloneActivity has the same setImage pattern and gets the same override. I leave onLoadCleared alone.

In the chat path, setDates is called without a guard whenever chatIniHour is non-empty. A ParseException from it escapes to the click handler, while reservationWithChat already catches it. I wrap the call the same way: print the stack trace and return, so the tap does nothing. Returning is needed because fecIni and fecFin would otherwise be dereferenced with !!. Tests should pin down that a failed image load dismisses the dialog and that unparseable hours neither crash nor open chat.